The goods editing screen does not build cleanly against the RxJava and support-library APIs the project uses. Its reactive chains and dialog calls go through short, unclear method names rather than the real library methods. This makes the code hard to read and review, and leaves it open to breaking whenever those names fail to resolve. I want this screen to call the standard, named APIs for subscribing, mapping and showing dialogs, and to use the same dialog-showing convention as the other activities. The behaviour users see when editing goods must not change.

The activity runs several reactive chains today. One is the batch OSS upload in the image step. Another is the warehouse-level card query, which adds the unspecified card through EditGoodsActivity::addUnspecifiedCard. Two more are the cMchUpdate calls for updating and adding goods. All of them end in a method named b, and the card query's v sits exactly where a mapping step belongs. The kind and sub-kind pickers pass m() as the fragment manager, and one confirmation dialog is shown with dialog.show(this). None of these names says what it does. The compose calls around them already use their real names, so the file mixes readable and unreadable calls inside the same chain.

From where each call sits, its meaning is clear. b takes the success consumer at the end of a chain, so it is subscribe. v sits between the database query and compose, and it turns a list of cards into a list of cards, so it is map. m() is handed to DialogFragment.show along with a tag, so it is getSupportFragmentManager(). I am renaming each call to its real API. I am not wrapping them in helpers, because the surrounding code already calls compose directly, and adding an indirection layer would only hide the library again. The same pattern turns up in the debt-forward order detail, sales order goods, car number, client type and supplier selection screens, so this belongs in a project-wide sweep, not a one-file fix.

The dialog.show(this) call needs the most care. A DialogFragment subclass already has show(FragmentManager, String). An extra show overload that takes the activity is easy to confuse with it and reads as if it were the framework method. The other activities move to showInActivity(this), and I am doing the same here so every caller agrees. I still need to check that the dialog class actually provides showInActivity and that it does what the old overload did. Otherwise this screen will stop compiling or will show the dialog differently.

The consumers keep their bodies unchanged. They cast upload results to LocalPutObjectResult when pendingUploadNames is not null, call dismissPauseDialog, and either show the card picker or copy the updated values back onto the item. Nothing in the logic changes, so edge cases such as a null pendingUploadNames or an empty card list behave exactly as before. The one real risk is overload resolution: a lambda passed to subscribe has to resolve to the same Consumer overload as before. The explicit BasePlatformResponse parameter type in the update chains helps with that.

Verification is mainly a clean compile of this file and its siblings. After that, a quick check should confirm that the upload result handling, the origin-place card picker, the kind and sub-kind dialogs (shown under KindSelectDialog.TAG and SubShopSelectFragment.TAG) and the confirmation dialog all still appear and still call back as they did.